The one-key video creation screen wires its tag, orientation, duration and demo lists to adapter classes with opaque names like OnekeyCreateVideoFragment$10, $9, $7, $8 and $3$2. These names say nothing about what each adapter shows. They also look like compiler-generated inner classes, which confuses anyone reading stack traces or searching the code. I want each adapter to carry a descriptive name that matches its role: tags, orientation, durations, and the two demo lists. Every place that builds or dispatches to these adapters should follow. Behaviour must not change.

Right now OnekeyConfigSubscriber builds four adapters when the config arrives. It builds the tag list from configEntity.getTags() with item_onekey_video_tag. It builds the orientation list from two OrientationOption entries, 竖屏 with 1 and 横屏 with 0, using item_onekey_video_setting. It builds the duration list from getDurations(), reusing that same setting layout. The tag and duration lists are only built when isNotEmpty holds, and the orientation list is built every time. It also builds the demo list with item_video_tutorial1. All four classes are named after positional indexes on OnekeyCreateVideoFragment. The numbers say nothing about the adapters, and that is the whole problem.

I'm choosing names that match the data each adapter holds. The tag adapter becomes OnekeyCreateVideoTagAdapter, the orientation adapter OnekeyCreateVideoOrientationAdapter, and the duration adapter OnekeyCreateVideoDurationAdapter. The demo adapter built here becomes OnekeyConfigDemoAdapter. That name reflects its unusual owner: its constructor takes the subscriber, not the fragment, as the existing comment notes. There is a second demo adapter with the same onDemoItemClick shape that takes the fragment, and it becomes OnekeyCreateVideoDemoAdapter. A shared generic name for the two would collide. Prefixing each by what it is constructed with keeps the two apart.

This is a pure rename, so the constructor arguments, layouts, kind codes and click handler bodies all stay as they are. DispatchClickListener switches on kind 3 to 7 and casts target to these classes. Every cast and static call there must follow the new names, or the build breaks. Kind 4 must map to the subscriber-owned demo adapter and kind 6 to the fragment-owned one, exactly as before. Swapping them would compile but cast-fail at runtime. In the same pass, GoodThing2Activity$1 and MixedCutFragment$1 get descriptive names, and so does the default-branch comment. Each renamed class moves to a file matching its name. Other references to the old names, such as the code that creates the $8 demo adapter, probably exist elsewhere and still need a search.

Verification is mostly compilation. A quick check should still confirm that tapping a tag, orientation, duration and each demo list reaches the right handler. That is where the 4 and 6 pairing could go wrong silently.